The invitation-code application form cannot be reached from the app. The invitation button on the first sign-up screen does nothing. After the form is sent, the user only lands back on sign-up and is never told what happened. A tap on that button should open the application form, with the country list filled in and defaulting to China. After a successful send, the user should see the server's answer, which confirms that the code will be mailed to the address they entered. Without this, a would-be user has no working path to request an invitation.

The current account test does not test the real route to the form. It fills `LoginActivity.public_countrys` itself from `Country.getTObjectArray(EnumRequestAct.Oauth__country)` and then starts `InvitationCodeActivity` directly. That hides the real gap: `SignupStepOneActivity` has a `login2_invitation_button`, but nothing listens to it. So the test passes while no user can reach the form. The test also checks only that we land back on `SignupStepOneActivity`. It never checks what the applicant is told after sending.

The fix belongs in the app. `SignupStepOneActivity` needs a click listener on the button that starts `InvitationCodeActivity`. Once that is in, the test should take the same path a user does. It starts step one, waits until `LoginActivity.public_countrys` is non-empty, clicks the button and picks up the next activity. Setting the list by hand would only hide whether the app loads it at all. The wait is needed because the countries arrive asynchronously, probably when step one starts, and the spinner would be empty otherwise. The country spinner carries the id `login6_sex_spinner`. That name is unclear, but it is the view to read, and its selected item should be "China".

The two empty-field warnings stay as they are: "email is empty", then "Personal statement is empty". After a valid submit, the test should keep the email in a local and wait for the next started activity. It then asserts that the popup reads "Application sent, the invitation code will be mailed to " followed by that email. The form probably needs to show the server's reply for this to hold, and that still needs a look. Finally, the next activity must still be `SignupStepOneActivity`. The imports for `InvitationCodeActivity`, `Country` and `EnumRequestAct` can go, and `Spinner` has to come in.